In the hotel details screen, every place that reads a value from the hotel details reply repeats the same guard inline: if the reply hasn't arrived yet, use null, otherwise look up the key. This shows up when booking a room, opening nearby food or shopping, showing the map, and opening reviews. The copies are easy to get subtly wrong and clutter the click handling. I'd like a single, consistent way to read these reply values, with exactly the same behaviour as today, so the screen is easier to maintain.

Right now `HotelDetailsActivity` holds the details reply in `hotelMap`, which stays null until the response comes back. Most consumers guard it inline with `hotelMap == null ? null : hotelMap.get(...)`. That happens twice when putting `map_point` into the booking intent, once each in the `nearby_food_text` and `nearby_shopping_text` cases, and once for `fullname` in `remark_rl`. The `address_rl` case uses a slightly different form, `hotelMap == null || TextUtils.isEmpty(hotelMap.get("map_point"))`. None of these is wrong, but the same null check is copied in many places. Any new use of a reply value has to remember it, or it crashes when the user taps before the data loads.

I'll add one private helper, `detail(String key)`, documented as returning a reply value or null before the reply has arrived, and route every lookup through it. I'm not initialising `hotelMap` to an empty map instead. The `address_rl` branch passes `hotelMap` itself as the "map" extra, and other code may treat null as "not loaded yet", so changing the field's lifetime could alter behaviour elsewhere. That would need a separate check. The helper keeps the field exactly as it is and only removes the repetition.

For `address_rl`, `TextUtils.isEmpty(detail("map_point"))` matches the old condition. When `hotelMap` is null the helper returns null, and `isEmpty` treats null as empty, so the toast still shows. When the map exists, it checks the same value as before. The else branch still puts `hotelMap` into the intent, and it only runs when the map is non-null. The nearby cases still rely on `isEmpty` to reject both a null reply and a missing or empty `map_point`. The booking paths still pass null for `map_point` before the reply arrives, same as before. `remark_rl` still passes null for the name in that case. I'm not changing other places that call `hotelMap.get` directly outside these spots. Those probably deserve a look too.

A test should cover two states. Before the reply arrives: tapping address shows the toast, the nearby entries don't launch their activities, and the booking and review intents carry null extras. After the reply arrives: those intents carry the exact `map_point` and `fullname` values from the map.